The cart item helper that builds and updates cart rows no longer fits the code around it. The shopping-cart interface now hides the update timer and task behind accessors, the dp conversion is an extension, and the SDK manager's price-table check is called without fetching an instance. The helper still uses the old forms, and its constraint-layout tweak for the remove button uses single-letter fields whose meaning is unclear. The module should build again, with the same behaviour: the same thumbnail sizes, remove-button placement, price-table detection, and cart refresh one second after a change.

NewCartItemUtil does four jobs that touch outside APIs. It sizes thumbnails and UUCD previews in pixels from dp values: 80 for the outer size and the parent, 56 for the accessory sub-preview, and a -5 left margin on the UUCD sub container. It asks MyDealsSDKManager whether a quantity falls in a price-table tier. When the edit button is hidden, it re-anchors the remove button by copying constraint fields from the edit button's layout params. After a quantity change it clears the cart's busy flag, builds a new Timer and TimerTask on shoppingCart, and schedules the task to run after 1000 ms.

Those call sites no longer agree with their targets. IRealCartShoppingCart now has getUpdateTimerTask(), getUpdateTimer(), setUpdateTimer(timer) and startCountUpdate(task: TimerTask?). The updateTask val and the updateTimer var are gone, and ShoppingCartFragment makes both fields private. So the `with(shoppingCart)` block cannot assign them any more. I'll write it as setCartBusy(false), setUpdateTimer(Timer()), startCountUpdate(the new TimerTask), and then getUpdateTimer().schedule(getUpdateTimerTask(), 1000). I still need to check that setCartBusy exists on the interface. I also need to check that the fragment's startCountUpdate stores the task, so that getUpdateTimerTask() hands back the one just created. If it started or scheduled the task itself, it would be scheduled twice and throw.

Nullability changes as well. The old code called updateTimer?.schedule and quietly did nothing on null. getUpdateTimer() and getUpdateTimerTask() return non-null types, so the fragment's implementations have to cope with the backing fields being null. Setting the timer first and the task second keeps both filled before schedule runs. The refresh body itself stays as it is: refreshCartUi() followed by shoppingCart.refreshCart() on the timer thread.

The dp calls change to the Int extension, as in 80.dp2Px(). For the negative margin I'll write (-5).dp2Px(), because -5.dp2Px() parses as -(5.dp2Px()). That value is probably close, but it is not the same call, and the parentheses keep the intent plain. The two price-table checks, one in the quantity setup and one further down for item.item_count and item.realCartId, become MyDealsSDKManager.isPriceTableQuantity(...). QuantityButtonListener makes the same move for nextPriceQuantity but still calls getInstance().getCount, so getInstance() remains, and only these methods are now reachable without it.

For the remove button I could pull it out into a separate XML constraint set. I'll keep the current in-code approach and just name the fields in ConstraintLayout.LayoutParams: startToStart set to PARENT_ID, startToEnd set to UNSET, and topToTop, topToBottom, topMargin and goneTopMargin copied from the edit button. The mapping is my reading of what each assignment does. It is the only one that makes sense for pinning the button to the parent's start in the edit button's vertical slot, but I'll confirm it by looking at the hidden-edit layout on a device. QuantityButtonListener moves to the hostActivity property that the fragment now overrides, so nothing in this file depends on getHostActivity.

A test should check the following. Changing a quantity leaves the cart not busy and schedules exactly one task, roughly 1000 ms later, that calls refreshCart. With the edit button gone, the remove button sits at the parent's start with the edit button's top constraints and margins. An accessory item gets an 80dp parent preview and a 56dp sub-preview, and the UUCD sub container gets a -5dp left margin. isPriceTableQuantity gives the same answers as before.